Audio and video cards cannot resume where the learner left off. The reports layer has no way to say how far a card was played, and the repository that should read that position from stored reports returns an unclear type that the rest of the reports code cannot use. Reports sync should offer a card's last played fraction, and give nothing when no in-progress or completed report exists.

Today the progress lookup in ProgressReportRepository returns a `j_2<AVProgressState>` from an unclear `un` import and chains `.z`/`.D`/`.z`. Those read as map, ofType, map: reverse-convert each stored entity, keep only AVParamsAvailable reports, and build AVProgressState from elapsed and total. The reports interactor uses io.reactivex everywhere, so I switch the return type to `io.reactivex.Maybe` and use `map`, `ofType` and `map` with the same meaning. Maybe fits because a card may have no report, and that empty case is what getMediaProgress promises. The handler still only supplies the report kind, and a null attempt still looks up attempt 0.

The dao call is the risky part. The named arguments (`kind =`, `cardId =` and so on) probably do not match the parameter names findByKeys declares, so I pass them positionally in what should be its declared order: kind, cardId, courseGuid, vlId, taskGuid, trajectoryGuid, stageGuid, lessonGuid, attempt. Every guid is a `String?`, so a wrong position compiles and silently queries the wrong column. I still need to check that order against the dao's signature. The repository also has to implement the new AvProgressRepository interface, and ReportSyncInteractor takes it in place of the pending comment. A test should store reports with distinct values for each key and check that only the matching AVParamsAvailable report yields progress. It should also check that a null attempt matches attempt 0, and that no match gives an empty Maybe.